The hot-list screen's contract still describes an older feature: a paged list, a keyword search, a list fetched by a single type, and collecting or uncollecting items. The screen now shows three paged feeds and lets people like and forward items, so the contract no longer matches what the presenter and view do. Please bring the hot-list model and view contract in line with the current feature and its response entities, so that implementers code against an accurate interface and paging behaves the same way across all three feeds.

Today HomeHotContract.Model has getHotList(offset), searchHotList(key, offset) and getListByType(type), all returning lists of HomeHotResponse. It also has addCollect(itemId, type, plateform), which returns a CollectResponse, and cancelCollect(itemId, type), which returns a plain String. The View2 side exposes getType() and setAdapter. The interface comment still talks about listing by type and collecting, and the category-style feed takes a type instead of paging. That leaves it out of step with the other two feeds.

I'll move the list methods to FeedItem and make all three feeds page by offset: getHotList, searchHot (keyed by an openId, not a free-text key) and getHotCategory. The collect pair becomes shareHotItem, which returns the shared LikeStatus entity, and likeHotItem, which keeps the plain String response. The item type and action argument stay as strings. Naming here is awkward: likeHotItem is the forward action, so I'll document it in the contract rather than guess at intent elsewhere. I'll rename getType() on the view to getHotType(), because "type" is already overloaded by the item-type strings passed to the model. I could keep the old method names and only swap the entity types, but the collect semantics are simply wrong now, and stale names would mislead readers.

Several other pieces must follow. These are the HomeHotModel implementation, the presenter that calls these methods, whichever fragment implements View2, and probably the matching ApiService endpoints. HomeHotResponse and CollectResponse may still be used elsewhere, so that needs a look before anything is deleted. Tests should pin that each feed forwards its offset unchanged, that searchHot passes the openId through, and that shareHotItem parses into LikeStatus while likeHotItem yields the String body.